The community fragment's view binding still looks up its views through helpers with unclear names from the `b.a` package. The click listener it uses has likewise been moved onto ButterKnife's standard debouncing listener. The binding should find its required views through ButterKnife's standard lookup utilities, so that it fits the rest of the code, builds against the real library and reports missing views in the usual way.

Right now CommunityFragment_ViewBinding imports c_2 from b.a. It calls c_2.b to fetch the search text view, the tab layout and the view pager as typed views. It calls c_2.a to fetch the untyped release view, whose click listener is then attached. The naming is unclear, but the call shapes are clear: a view, an id, a description string and, for the typed case, a class. That matches butterknife.internal.Utils.findRequiredViewAsType and findRequiredView. So I am swapping the import and the four calls one for one, keeping the same ids, description strings and classes.

CommunityClickListener is moving to butterknife.internal.DebouncingOnClickListener and overriding doClick. If this binding still used the b.a helpers, the code would keep a mix of both styles. The three lookups stay in locals and are not stored on the fragment, and only releaseView is kept, because the listener receives this binding. I'm not changing any of that. The fragment now supplies its layout, so inflating it and binding it should pass the lookups. A test should check that binding a view missing one of these ids fails with the matching description, for example "field 'mTabCommunity'" or "method 'release'".